Tapping "rate" in the topic list's options menu crashes the app on any device without a Play Store or other app that handles market: links. Instead of crashing, the app should stay open and show a short message that no app can open the store.

In TopicListActivity's onOptionsItemSelected, the action_rate branch builds an ACTION_VIEW intent for the market://details URI and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and that crashes the activity. The existing comment even says so. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. In the handler I'll show a short Toast saying "No app on this device can open the store". I'm not resolving the intent beforehand, because catching the exception also covers any race between a check and the launch. It also matches the same fix in MainActivity's action_rate and action_rat branches, so the message text stays identical across both screens.

The rate branch still doesn't return, so control keeps falling through the remaining checks to the superclass handler. The comment describing the branch needs to change from "throws" to the toast behaviour. The TopicListActivity test should turn on Robolectric's activity checking, so that unresolved intents fail. With that on, it should assert that choosing action_rate starts no activity and that the latest toast text matches the shared constant defined in MainActivityTest.